The PatternView code that parses and draws the two vibration pattern rows is hard to read because of its local variable names. In setPatternData, the second row's running total is called testSectorWidth, as if it were temporary debug code. The loops for the second row use suffixed copies such as i2, count2, cmd2 and time2. The label offsets in the axis drawing are called magin, magin2, magin3 and magin4, which say nothing about what each one positions. Please rename these locals so the code explains itself. Rendering and parsing must behave exactly as they do now.

setPatternData resets mTotalSectorWidth and parses pattern1 into row 0, adding up its sector widths. It then parses pattern2 into row 1 and adds those widths into a local named testSectorWidth. If that sum is larger, it replaces mTotalSectorWidth, so both rows share one x scale. Nothing about that local is a test. It is simply the second pattern's total. The name suggests leftover experimentation and invites someone to delete it, so I'll call it pattern2SectorWidth to say what it holds.

The second-row loops in setPatternData and drawSectors use i2, count2, cmd2, intersity2 and time2. These suffixes were presumably meant to keep them apart from the first loop's variables. Each loop variable is scoped to its own for statement, though, so plain names do not clash. In setPatternData, count2 is declared inside the if block for pattern2. I'll still look at the pattern1 block to make sure it has no count or i in an enclosing scope that would conflict. If the names compile, they are separate. In drawSectors, the first loop's variables live inside that loop's body, so cmd, intersity and time can be declared fresh in the second loop. The one name that keeps its suffix is pos2. It is declared at method level next to the first row's position and carries the x offset for row 1, so it really is a second, distinct value.

In the axis drawing, two offsets place the W/N/S intensity letters above and below the centre line. Two more place the "L" and "R" labels. Numbered magin variables hide which is which, so I'll name them maginUpper, maginLower, maginL and maginR. I'm keeping the existing spelling "magin" so they read alongside the maginLine field. Fixing that spelling would mean renaming a field, which is more than this change needs.

I considered pulling the duplicated row-parsing and row-drawing loops into a helper that takes the row index. The code clearly invites it. But that changes structure, and the request is to keep behaviour identical. A pure rename is easy to check by eye, while a refactor mixes two concerns. I'll leave the extraction for a separate change.

The risks are small but real. A rename must not capture a different variable. In particular, the drawSectors P branch must still add to pos2, not pos, and the second loop must still read mSectors[1] and mSectorSize[1]. Every arithmetic expression stays as it is: the 0.25f and 0.75f band offsets, the factor of 3.0f for "R", and the width / mTotalSectorWidth scale. The Log.d message text for pattern2 stays "drawSectors : pattern2 : ", followed by the same concatenated values. The locals are private to their methods, so no other file needs to change.

No test is needed to prove new behaviour. Any test should pin down that nothing changed. With pattern1 totalling 30 and pattern2 totalling 50, mTotalSectorWidth should end up 50. With the totals swapped, it should end up the first row's sum. Rendering the same two patterns before and after the change should give the same canvas draw calls at the same coordinates.